The render-process-gone handling in the web view client copies shared objects into throwaway locals, such as a second name for the crash event window and for the owning activity, before using them. These aliases make the crash-counting and follow-up scheduling harder to read and review. The code should read directly, with no change in what it logs, counts or schedules.

Right now, when the render process disappears, the handler builds a JSON payload with "sebab" and "crash", then copies DeviceId.crashWindow into crashWindow2. It synchronizes on that copy and counts events within 600000 ms of now into "jumlah". It then copies this.activity into mainActivity2 and posts an ActivityTask with code 2 on its mainHandler after the computed delay, which the comment says is 0 or 5000 ms. Neither copy adds anything. I want to use crashWindow and mainActivity directly. This is the same kind of dead-local cleanup I'm doing in MainActivity: the unused BridgeMessages.INSTANCE and PeriksaKabar.JOB_ID reads, and the redundant reassignment of frameLayout.

The one real risk is the lock. I still need to confirm that crashWindow in this scope resolves to the same shared DeviceId.crashWindow that other writers lock on, whether through an import or an earlier local. Likewise, mainActivity has to be a local already bound to this.activity. If crashWindow were a different object, the synchronized count would silently stop guarding the shared window. A test should check that "jumlah" still reflects crashes recorded elsewhere within the window. It should also check that the follow-up task still reaches the activity's handler with both delay values.